The main-screen test class ties itself to numbering in an external job list. The class comment says it covers "jobs (7-12 of the job list)". The section marker reads "the jobs". Each test name starts with a prefix such as job7_ or job12_. Those numbers mean nothing to someone reading the tests without that list, and they go stale if the list is renumbered or dropped. I want the class to describe what the main screen does in its own words. Test names should say only the behaviour they check, so the file stays readable and correct on its own.

The class comment describes the tests as "The main screen's jobs (7-12 of the job list)". A "---- the jobs ----" marker sits above the tests. The six tests are named job7_ through job12_, for example job7_openingShowsTheSystemItsLockStateAndTheMessage and job12_navigateToPresetsHelpSettingsAndLeaveAndComeBack. The part after each prefix already says what the test checks, so the numeric prefix adds only a pointer into a document kept elsewhere. I drop the prefix and keep the descriptive remainder. The comment becomes "The main screen's uses", and the marker becomes "the screen's uses".

I considered putting the numbers in a comment on each test, but that keeps the same dependency on the outside list. Renaming is enough: JUnit finds tests by the @Test annotation, so dropping the prefix does not change which tests run. Test bodies stay as they are. The numbers ran in order, so the methods still appear in the same order in the file.

Other things need a check. The comment says SystemRulesTest uses small helpers from this class. Those helpers are not renamed here, but SystemRulesTest probably also uses job-style names or cites the job list, and it needs the same treatment. That is likely one of the other changed files. I should also search for the old method names in build filters, CI configs or docs that run single tests by name, because those would quietly match nothing after the rename. Nothing new needs testing. The suite should run the same six tests and they should pass as before. The only visible difference is the names in the reports.